The item-view click listeners still target the old menu widget and the old activity-launch method names. The widget layer now provides a menu dialog with an item-click callback, and the detail screen opens through a single entry point. InfoMenuListener needs to move to these APIs so the package compiles against them. Menu positions and behaviour must not change.

InfoMenuListener implements ActionMenuListener and reacts in onMenuSelected(ActionMenu, int). Position 0 opens the parent info's detail through ActivityInfoDetail.launch, but only when parent.info.getInfo() is non-null. Position 1 builds an InfoDeleteDialogListener and asks for confirmation. The same rename runs through the sibling listeners in this package. InfoClickListener constructs a MenuDialog, ReplyMenuListener implements MenuDialogListener, and every call site uses ActivityInfoDetail.open, including the one that used start. If I keep an adapter or an alias for the old names, the package is left with two vocabularies, so I move this class straight over instead.

The work is mechanical. I implement MenuDialogListener, rename the override to onItemClick(MenuDialog, int), and call ActivityInfoDetail.open with the same context and info id. I keep the null guard on getInfo() and the position numbers exactly as they are, because they have to match the order of the addItem calls in InfoClickListener. A test should check two things. Position 0 with a parent info opens the detail for that id, and with no parent info it does nothing. Position 1 still shows the delete confirmation.